The badge view carries more than the app uses. It supports five placements, keeps a reference to its target, and offers a hide method, but the app only ever places badges at the top right. That unused surface makes the class harder to read and maintain. Slim it down to what callers need: a badge that wraps its target, sits at the top right when shown, and keeps the existing constructor and setBadgePosition call working. Nothing that callers rely on should change.

Today BadgeView stores the target in a field and keeps a badgePosition that defaults to POSITION_TOP_RIGHT. It defines five public position constants, and show() builds fresh FrameLayout params through a switch on the stored position each time before making the view visible. The target field is read only by wrapTarget(), so I can pass the target in as a parameter and drop the field. Since the app asks only for position 2, the constants and the switch add nothing. Removing them is probably safe, but I still need to confirm that no caller references POSITION_* by name or calls hide(). If any do, they break at compile time.

I am keeping setBadgePosition(int) so existing call sites still compile. It will ignore its argument and set FrameLayout params with WRAP_CONTENT and RIGHT|TOP gravity straight away. I could leave the params in show() and delete setBadgePosition instead, but then every caller would have to change. This way behaviour shifts slightly: layout params now get applied only when setBadgePosition is called, not on every show(). A badge whose caller never calls setBadgePosition keeps whatever params frame.addView gave it, which may not be top-right. I need to check that every construction site does call it. The doc comment will state that the badge goes at the top right, the one position (2) the app asks for.

The getSenderId removal elsewhere is the same kind of dead-code trim, and setKeys still writes senderId. A test should construct a badge on a target that has a parent, call setBadgePosition(2) and show(), and then assert that the badge is VISIBLE with FrameLayout params of RIGHT|TOP gravity and wrap-content size. It should also check that a target with no parent returns from wrapping without error.